The view-id table in RelativeListBinding is keyed by bare integer literals instead of named resource ids. The numbers break as soon as resource ids are reassigned, so the wrong view, or no view, gets bound. No one can tell from the table which view sits in which slot. The table should refer to views by their resource names.

Today the static block fills sViewsWithIds with six hard-coded integers, such as 2131230946, mapped to binding slots 1 through 6. Slot 0 stays with the LinearLayout root. Those integers only match the current R.id values by coincidence of the present build. Adding or removing any resource can shift them, and then each put would point at a different view or at none. The literals also say nothing about intent. I'll replace each literal with the matching R.id reference: filterFrame, image_view, first_layout, service_title_text, second_layout and service_subtitle_text. I'll import com.lorrilia.comic.R for this.

The slot indices and their order must stay exactly as they are, because the binding's field assignment depends on them. I'll only swap the keys. Sibling bindings share the same numbers for filterFrame and image_view and get the same treatment. Each class keeps its own table, so shared keys across classes are fine, but within this one table every id must be distinct. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.